The tests launch screens with raw magic numbers, such as 400 for the search-address mode, 3 and 2 for list types, and 100 for a result code. These hide intent and silently break if the activity's values change. Tests should refer to the activity's own named values.

Right now the call-car history test starts SearchAddressSpecialCarActivity with an intent whose GETYPE extra is the bare integer 400. The same literal shows up in the map tests. Sibling tests pass "type" 3 to GEvaluateListActivity and "type" 2 to GCouponsActivity, and the ride-hailing helper feeds a result code of 100. Each test only works because its number happens to equal what the activity compares against. Nothing in the test says which mode it wants. If the activity renumbers its modes, the tests would still compile but exercise a different path.

I will replace each literal with the activity's own public constant. That means SearchAddressSpecialCarActivity.GETOFF for 400, GEvaluateListActivity.TYPE_RENTER, GCouponsActivity.TYPE_LOOK_COUPON, and SearchAddressSpecialCarActivity.RESULT_CODE. Where a constant isn't public yet, or doesn't exist yet, the activity needs to expose it with the same value. That way behaviour is unchanged.

Copying the numbers into test-local constants would keep duplicate definitions that could drift apart, so referencing the source is better. In the map tests the extra keys stay as strings for now. RideHailingTest needs a new import for SearchAddressSpecialCarActivity. The assertions themselves don't change. For example, the history list still expects two rows, the place and the clear-history footer.